In RecordEnvelope, the field holding the user name is called `userName4`. The trailing number means nothing to a reader. It doesn't match the other clear field names such as `childElementKey` or `label`, and it makes the constructor, the buffer read path, the write path and the debug string harder to follow. Give the field a plain descriptive name everywhere it is used in the class, including the comment that lists the serialization order. Leave behaviour, wire format and public signatures unchanged.

The class keeps a private `UserName userName4`. The main constructor assigns it from the parameter `username4`. The ByteBuffer constructor reads a flag byte and sets the field to null when the flag is 0, otherwise it calls `UserName.read(buffer)`. `toBytes` mirrors this by writing 0x00 or 0x01 and then `userName4.toBytes(buffer)`. The debug string builder appends the field after the "username4" category. A comment at the top of the buffer constructor lists the fields in read order and names `userName4`, and it warns that both sides must change together.

This is a pure rename of a private field to `userName`. Because the field is private, references outside this class should not exist, though the engineer should still check for any reflection- or name-based access. I'm keeping the constructor parameter `username4`, the `// username4` marker in the read path, and the "username4" category label in the debug output. The parameter name isn't part of the request. The category string is visible text that something might parse or compare, so changing it would be a behaviour change, not a rename. Only the comment listing the read order gets updated, so it matches the field it describes.

The byte layout and the order of fields don't move, so serialized data stays compatible. A round-trip test is what should pin this down. It should build an envelope with a non-null user name and with a null one, write it with `toBytes`, read it back through the ByteBuffer constructor, and confirm the user name survives. It should also check that the debug output still carries the "username4" label.